The test helper that scrolls a form the way a user would currently lives inside the AgoraRenleRel test's companion object, and it only finds plain ScrollViews. Other tests import it from there, and the course overview test hand-casts parent chains to NestedScrollView. Move it into the shared testing helpers and make it handle both scroll view kinds, so every screen test can scroll naturally.

Right now `AgoraRenleRelTest.Companion.scrollTo` walks up from the view's parents, takes the first `ScrollView`, scrolls it so `place(it, view).top` sits at the top, and then idles the main looper. Another test already imports it through `AgoraRenleRelTest.Companion`, which couples unrelated tests to this class. `CourseOverviewTest` can't use it because its pages scroll with `NestedScrollView`, which is not a `ScrollView`. So it casts `share.parent.parent` or `pager.parent.parent.parent` by hand and sums offsets itself. That breaks whenever the layout nesting changes.

I'll move `scrollTo` next to `fingerTap` and `place` in the testing helpers as a top-level function. There I'll widen the search to the first ancestor `FrameLayout` that is either a `ScrollView` or a `NestedScrollView`. Their common `FrameLayout` base lets me call `scrollTo(0, y)` on either one. The looper idle stays. In this file I'll drop the companion object and the `Looper`, `ScrollView` and `place` imports, and import the shared `scrollTo` instead. Callers elsewhere need their imports switched too. The course overview calls should then confirm that the shared `scrollTo` puts `share`, `resources` and the pager's menu on screen and within reach of a tap.